The HTTP-handling code in the receipt classes uses cryptic local names. There is `ch` for the HTTP client, `res` for the text shown to the user, and elsewhere mangled parameter names with trailing underscores and Hungarian prefixes. This makes the code hard to read and maintain. Rename these to clear, descriptive names. Behaviour and user-visible messages should stay exactly as they are.

In ReceiptVerifier, the method builds a JSON payload and posts it with a local HttpClient named `ch`. It then sets a string `res` according to the status code. A 200 parses the response and reports whether the receipt is registered. A 400 or 401 shows the server's text. Any other code above 200 shows only the number, and anything else shows `ch.getError()`. The names say nothing about what they hold, and the same `ch`/`res` pattern recurs in ReceiptSender. I'll rename `ch` to `httpClient` and `res` to `message` so the method reads as "post, then build the user message". I'm not restructuring it into a shared helper, because that would change more than naming and this is meant as a pure readability pass.

The branches, the string texts and the comparisons all stay the same, so nothing observable should change. The same renaming is going across related classes: ReceiptSender's parameters, UctenkovkaTask's callback and response variables, and the MessagingService local. Keeping them consistent matters more than any single file. A test should pin down each branch's returned text (200 registered or not, 400/401, other >200, and a client error) so that a slip in the rename would show.